After a reward video ad loads, the polling that waits for it to become playable keeps running even once the hosting activity has finished or been destroyed. It also calls videoCached on a background timer thread. It should stop with the activity, and listeners should get videoCached on the main thread, since they usually touch UI.

Right now KsRewardVideoLoader starts a Timer with scheduleAtFixedRate, a 1000 ms delay and a 1000 ms period. Each tick checks rewardVideoAd.isAdEnable(). When it returns true, the task calls videoListener.videoCached() directly and then cancels the timer. Timer tasks run on the Timer's own thread, so the listener is invoked off the main thread. If the ad never becomes enabled, nothing ever cancels the timer, so it keeps ticking after the activity is gone. It also holds a reference to the activity and may fire a callback into a dead screen.

On each tick I will first check activity.isFinishing() or activity.isDestroyed() and cancel the timer if either is true. Otherwise, when the ad is enabled, I cancel the timer and post videoCached through activity.runOnUiThread. I cancel before posting so no later tick can queue a second callback. runOnUiThread is the natural choice because the activity is already held. A test should check three things: videoCached arrives exactly once and on the main thread, and no callback fires once the activity is finishing.